In the English and Study level screens, tapping one car or boat whose book is still downloading and then tapping another before the download arrives opens the wrong item. The lesson that was actually fetched should open, and a test should cover this.

The level layers keep only mIsDownloading while a book downloads. When the AlertEvent arrives, they open the item from the shared index field, and any later tap on another car or boat has overwritten that field. I plan to record the downloading index in a separate field, set at the moment the download is enqueued and read when it completes. In the test helper, tap dispatches the touch down and up and then always runs the looper for 100 ms. That run lets the first download finish before the second tap, so the race can never show up in a test.

I am splitting the dispatch out into press, which only sends the touches and leaves the posted work queued. tap then calls press and then runFor(100), so existing tests behave as before. The new test turns the network off, which probably means the song car takes the tap without starting anything. It presses the lesson car (49001) and then the song car (49011), runs until EnglishPageViewLayer shows, and so checks that the fetched lesson is the one that opens.